Many methods in the read-only database class still use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each argument means, for example whether an int is an options flag, a wait time, an oref or a range bound. Anyone reading or maintaining the class, or browsing it in an IDE, has to look up the interface to learn what is being passed. I want every one of these parameters to have a meaningful name, with the behaviour of each method left exactly as it is.

The class implements a database interface in read-only mode. Most of its methods are stubs. They return null, false or 0, do nothing, or throw a CacheException saying "Operation not supported in read-only mode." or an UnsupportedOperationException. Their signatures still carry generic names: arg0 for a CacheObject in getInputStream and getOutputStream, arg0/arg1/arg2/arg3 across the openCacheObject overloads, arg1..arg4 in the buffer methods, and so on. The one method with real logic, the short runClassMethod overload, names its data array arg2 and its return type arg3. It forwards them to the longer overload with an empty int array for by-reference positions and takes element [0] of the result. The comment above it is readable, but the call it explains is not.

The cause is plain. The signatures were probably generated from the interface without parameter names. Nothing in the body depends on the names, so they never got fixed. The fix is to rename, not to add javadoc or restructure. Parameter names are not part of a Java method signature, so renaming cannot break overriding, overload resolution or callers. I only need to make sure the names inside each body match. That matters only for runClassMethod. Every other touched body ignores its parameters.

For the names, I follow the vocabulary the arguments already carry in this domain. cacheClass is the class-name string in newCacheObject, openCacheObject and deleteObject. id is the String, byte[] or Id identifier. options is the trailing int flags, waitSeconds is the extra int in the four-argument open overloads, and expression is the second string in newCacheObject. In the buffer methods I use oref, property, top and last, and srcObjOref for getObjectArrayBuffer. One openCacheObject overload already names its first parameter clzName, and I leave that as is rather than change a name that is already meaningful. processObjectBuffer gets strClass, strProp and listBuffer. The listener methods get aListener, and transactionLevel gets aUpdate. setDefaultLockMode gets aVal and closeObject gets aOid. I keep those in the a-prefixed style for consistency with how I name them elsewhere. decreaseServerReferenceCount gets count and dbref, and getCacheClassName gets className.

An edge case worth checking is that no renamed parameter shadows a field the body uses. The bodies are empty or return constants, so shadowing cannot change behaviour here. In runClassMethod the new names data and returnType are used only in the forwarding call. I also must not touch the exception types, messages or return values. The existing message strings name the class with its full package name, and they stay verbatim.

Nothing else has to change. Other files call these methods by position, and because parameter names are not part of the method signature, implementing the interface is unaffected. If any subclass overrides these methods, its own parameter names are independent.

A test here only needs to pin down that behaviour is unchanged. The short runClassMethod should still delegate with an empty by-reference array and return the first holder. newClientObject and newCacheObject should still throw CacheException with the same message, and the open and buffer stubs should still return null. A successful compile of the project plus the existing tests is essentially the check.